The SNMP table models, including the alarm map model, no longer compile on newer JDKs. They keep their domain objects (alarm maps, trap maps, pollers, variables, alarms) directly in the table's inherited data vector, and the compiler now rejects both the reads that cast an element to the domain type and the writes that put such objects into the vector. We need these models to build on current JDKs without changing how they behave at runtime: same row order, same append-past-the-end rule, same listener events and same default-map lookup at row 0.

The model extends DefaultTableModel but does not store row Vectors the way Swing expects. getValueAt reads dataVector.get(row) and casts it straight to AlarmMap. setValueAt appends an AlarmMap when the row index is past the end and otherwise replaces it with set. removeRow reads the element to tell listeners about the deletion. getAlarmMap returns element 0 for the default name. All of this relies on dataVector behaving like a raw collection of Objects.

The failure comes from the field's declared type. On newer JDKs, DefaultTableModel probably declares dataVector with Vector as its element type. Adding an AlarmMap then no longer type-checks, and casting a Vector element to AlarmMap is an inconvertible cast. Both are compile errors, not just warnings. At runtime the element type is erased, so the stored objects are fine. The only problem is what the compiler will accept.

One option is to rework the models so each row really is a Vector of cell values, or to keep a separate list and stop using dataVector. That would touch every accessor, the paired alarmMapsAndCommentList bookkeeping, and how the superclass's own removeRow and event firing see the rows, and it risks changing behaviour. Instead, I view the field as a raw java.util.Vector at each point where it is read or written, and leave everything else alone. Calls such as size() and isEmpty() do not depend on the element type and can stay as they are. The same pattern has to go into VariableTableModel, TrapMapTableModel, AlarmTableModel and PollerTableModel, and any other model that reads or writes dataVector still needs a look. Raw-type access brings back unchecked warnings, which I accept.

Behaviour should not change, and the tests should check that. A row index past the end appends to the vector, and for the alarm map model the new map is added to the list only when the row is not 0. Replacing a row other than row 0 fires the rename callback with the old and new names. removeRow reads the element before it is removed, and a bad row index in getValueAt throws even for an out-of-range column. getAlarmMap with the default name returns element 0.